In the history place list, rows with only one feature show a stale second feature label copied from a recycled row. Rows with no features show stale labels in both slots. Each row should show only its own features, and any unused feature label should be blank.

The binding code in HistoryPlaceFragment sets label1 from the item type, then fills label2 and label3 from the first two entries of getFeatures(). With exactly one feature it writes only label2. With an empty list it writes neither. Because the adapter recycles row views, whatever text the previous item put into those views stays there. The comment above the block already admits that label3 keeps the recycled value. That is the bug: a row can show a feature its place does not have.

The simplest fix is to assign every label on every path. In the one-feature branch I set label3 to an empty string. I add an else branch for an empty list that clears both label2 and label3. The two-or-more branch already writes both labels, so it stays as it is. I could hide the views instead, but that would change the row layout and the visibility would then need restoring on every path. Blank text keeps the layout as it is and fixes the stale text. The comment should now say which labels get cleared. getFeatures() being null still is not handled, as the comment says. A test should bind a two-feature item, then a one-feature item, then an empty item to the same holder, and assert that label3, and then label2, become empty.